The rewarded watermark-removal video from Mobvista has two problems. First, every analytics event it reports (load success, load fail, show, click) is sent twice, so the numbers in our dashboards are doubled. Second, if a user closes the video before it finishes, no new video is requested, and the ad is not marked as used. The next time the user tries to remove the watermark, nothing is ready to play. After any close, a fresh ad should be on its way, and each event should be counted once.

Four of the callbacks in this listener currently call MobclickAgent.onEvent twice in a row with the same event name and the "mobvista" label. That covers onVideoLoadSuccess, onVideoLoadFail, onAdShow and onVideoAdClicked. Nothing suggests the second call is intentional, because the arguments are identical, so every Umeng count is doubled. The fix is to keep one call in each callback.

The larger issue is in onAdClose. Today both the reward (setWatermarkRemoved plus the "ad_remove_water" EventBus post) and the reload through mtgRewardVideoHandler.a() sit inside the isCompleteView branch, and the comment says closing early "does not reload". A video that has been shown is spent whatever happened during playback. So after an early close the handler has nothing loaded, yet isLoaded is never reset. showAds probably trusts that flag, which means it either tries to show a consumed ad or has nothing to show. I plan to keep the reward gated on isCompleteView and move the reload out of the branch so it runs on every close. Just before the reload I'll call setIsLoaded(false), so the flag reflects reality until onVideoLoadSuccess sets it back to true. I'll also change the comment to say that an early close only withholds the reward.

One alternative is to reload lazily the next time showAds is called. I'm not doing that because the user would then have to wait for a load, and the existing comment already states the goal of having a video ready ahead of time. Resetting the flag on close also covers the case where the reload fails: onVideoLoadFail already sets it to false, so the state stays consistent.

A test should check four things. A complete close grants the reward and triggers a reload. An early close grants nothing but still triggers a reload. Both kinds of close leave isLoaded false until the next load-success callback. Each lifecycle callback fires its analytics event exactly once. Whatever name the handler's a() method stands for, I still need to confirm it behaves as a plain load request.